In the holidays report screen, the local list that `showHoildayExcel` builds for the adapter is called `person`. It has nothing to do with people: it holds the `ExcelTwoBean` rows for the area or category table. The sibling area screen has the same method, and there the list is called `enticle`, which is just as unclear. Readers have to work out what the list holds. Please give the list in both screens one descriptive name that says it holds the Excel row beans. Behaviour, layout and data must stay exactly the same.

`showHoildayExcel(data, todayType)` declares an `ArrayList<ExcelTwoBean>` named `person`. In the `0` branch it fills that list from the area table, storing `areaCode` as each bean's id. In the category branch it fills it the same way, using `categoryCode` as the id. It then uses the list's size to set `minimumHeight` on whichever `PullToRefreshListView` is visible, at 140 px per row. Finally, only when `person.size > 0`, it passes the list to `mHoildayAdapter.setData` and sets `setMoreShow(todayType==0)`. The name `person` says nothing about any of this, so a reader has to trace the adds back to `ExcelTwoBean` to see what the list is.

The fix is purely a rename to `excelBeans`. That name matches the element type and the `excelBean` local already used inside the loops. I want the same name in the area activity's `showHoildayExcel`, where the equivalent list is `enticle`, so the two parallel methods read alike. I could restructure the two copies into a shared helper, since they clearly duplicate each other. I'm not doing that here, because it would change the structure and widen the review. A name-only change is trivially checkable.

The catch with a rename in Kotlin is missing a use site. In this file the uses are the two `add` calls, the two `minimumHeight` assignments, the emptiness check and the `setData` call. In the area activity they are the `add` calls in each branch and the `minimumHeight` assignments for `hoildays_listView`, `hoildays_listView3` and `hoildays_listView2`, plus whatever hands the list to its adapter further down. That part still needs a look so nothing keeps the old name. A missed reference simply won't compile, so the compiler catches leftovers. I also need to make sure the new name doesn't shadow anything already in scope, such as a field called `excelBeans` in either activity; that probably isn't there, but it's worth a quick search.

Nothing about behaviour should move. The empty-list case still leaves the adapter untouched, so the previous tab's rows can remain. The `setMoreShow` flag still depends only on `todayType == 0`. Unknown `todayType` values in the area screen still leave the list view null. No new test is really warranted. If one exists for these screens, it should still confirm that the row count drives `minimumHeight` and that `setData` receives the same beans for each tab type. A clean build is the main check.